Two problems on the topic detail screen. After deleting a topic, the app should close the detail screen and show the topic list it came from again, so Back cannot reach the deleted topic. Today it tries to open a fresh topic list instead, which is wrong. Also, the length limit on the reply dialog's text box is broken. When a reply goes over the limit, the cursor position and the trimmed text come from the main comment box, so that box can be overwritten with the reply text. The trimming should apply to the reply box itself. The message-item screen has the same reply-limit bug and needs the same fix.

When the delete succeeds with result "1", the handler builds an Intent to Fragment_Talk_New, calls startActivity on it, and then calls finish(). The name says it is a fragment, so starting it as an activity is probably wrong or fails. Even if it works, it stacks a second list on top of the one that opened this screen. The detail screen is reached from that list, so calling finish() alone brings the existing list back and removes the deleted topic from the back stack. Whether the list refreshes its data when it comes back still needs a look.

comTextwatcher is attached to comNote, the EditText inflated for each reply dialog. Its afterTextChanged still reads getSelectionStart and getSelectionEnd from mEdit, the main comment input, and calls setText and setSelection on mEdit. So when a reply goes past maxNumber, the trim uses cursor positions from the wrong box, and the main comment box gets overwritten with the reply text. The cleanest fix that fits the shared watcher is to keep a field for the dialog's EditText. I'll set it each time the dialog view is inflated and have the watcher use it. Building a new watcher per dialog would also work, but it changes more code for the same result. Only one reply dialog is open at a time, so the field always points at the box being edited. The nested watcher call from setText is harmless because by then the text is back within the limit. TalkAcceptMsgItemActivity has the same watcher bug in comComment, and I'll fix it the same way.

To test, type past maxNumber in a reply dialog. The main comment box must stay untouched, and the reply box must be trimmed with the cursor placed back inside it. For delete, check that after deleting a topic the user lands on the original list with no duplicate, and that Back does not return to the deleted topic.